In the widget's profile picker, tapping a profile reads the configure activity, the profile list, the store and the adapter from the shared controller. The fields it reads are named for frequency preferences, which misleads readers. It should read neutrally named references, with unchanged behaviour.

Right now, when a row in the widget configuration dialog is tapped, the holder first reads the clicked profile's id. It then casts `controller.fragment` to `MyAppWidgetConfigureActivity`, `controller.frequencyValues` to the profile `ArrayList`, `controller.frequencyLabels` to `ProfileStore` and `controller.preference` to `ProfileListAdapter`. The configure activity builds that controller as a `FrequencyPreferenceListener` from exactly those four objects. So the class is really a generic holder of four references, and the frequency-flavoured names say nothing true here. The listener's fields are being renamed to `fragmentRef`, `valuesRef`, `entriesRef` and `preferenceRef`, and this holder has to follow or it won't compile.

I could give the widget its own controller type instead. But the activity already wires the shared listener into `ProfileListAdapter.widgetController`, so renaming is the smaller step. The casts, the order of reading the id before the list is cleared, and the lock reset stay as they are. Every other reader of those fields, probably the frequency preference code itself, still needs a look so it moves to the new names. A test should pin down two things. Tapping a profile in the widget dialog stores that row's id and clears `selectedProfileLocked` before the reload. The frequency preference still behaves as before.